The GPS logging services use double buffering for NMEA sentences and workout fixes, and under slow storage they can lose or corrupt data. When the active list fills, the code flips to the other list even if that list's background write has not finished, so new data gets appended to a list still being written and cleared. The final save on shutdown also empties all four lists, including ones a worker thread is still writing. Recorded sessions should never drop rows or hit concurrent-modification problems because a write runs slow, in this service and its sibling logging services alike.

Today, when the active NMEA list reaches nmeaBatchSize, or the active workout list reaches workoutBatchSize, the service flips useFirstNmeaBuffer or useFirstWorkoutBuffer and hands the full list to a worker thread. That thread calls SessionDb.saveNmeaData and clears the list only after the save. The existing comment admits the weakness: the flush has to finish before the other buffer fills and the flag flips back. Nothing enforces that. If the write takes longer than one batch of incoming data, the callback thread starts appending to a list that the worker is iterating and is about to clear. Rows are then lost when the clear runs, or the iteration fails. On stop, saveBuffers writes only the active buffers but clears all four lists, so it can also wipe a list that a worker is still saving.

The fix I want is to make the flip conditional: flip only when the size threshold is met and the other list is already empty. The other list is empty only once its own worker has finished and cleared it. Until then, the active list keeps growing past the batch size, and the check runs again on each later add, so a flush starts on the first add after the other write completes. That is the reason for the ">=" threshold together with the emptiness check. I considered joining the previous thread or adding locks, but either would block the GPS callback thread. This way costs only a larger batch when storage is slow. In saveBuffers, I clear only the two active lists it actually wrote, and leave the inactive ones to their threads.

For edge cases: a skipped workout point leaves size at 0, so it still cannot trigger a flush. The unsynchronized isEmpty read across threads is the same kind of shared access the scheme already relies on; this change adds no locking. The same edits apply to LogServicePro, LogServicePro_api24, VirtualGPSService and LogServiceLite_api24, and their comments and javadocs need updating so they no longer say all four lists are cleared.

A test should hold a worker's write open, keep feeding sentences past the batch size, and check two things: no flip happens and the active list keeps growing. Once the write is released, the next add should flip. A second test should check that saveBuffers leaves a list still held by a worker untouched, and that every sentence ends up in the database exactly once.